The class that holds the site settings (primary and secondary URLs, selectors, user agent, stream and check addresses, user id) is named DatabaseCopyHelper. That name says it copies a database, which misleads anyone reading the music test, repository or player code. The class should carry a name that matches what it holds, and every user of it should compile and behave as before.

MusicWebTest reads primaryUrl, secondaryUrl, primarySelector and userAgent from DatabaseCopyHelper and passes them to MusicRepository.fetchMusic. Other code reads more from the same holder: selectorForUrl, the continuations for tracks, singers and lyrics, ArtistInfo.SINGERS, ConfigProvider, BH, UrlNotFoundChecker, StreamUrlFetcher and StreamUrlResolver. None of that has to do with copying a database; it is all site configuration, so the class name hides what the values are for. I am renaming the class to SiteSettings and leaving its members and their values alone. I will not keep a deprecated alias, because one name for one thing is clearer.

Every reference has to move in the same step, because a leftover import will not compile. That covers the Kotlin access (SiteSettings.primaryUrl), the Java Companion and INSTANCE access, and the fully qualified name in ScreensTest. In StreamUrlResolver the local variable is still called databaseCopyHelper; it works, but it should probably be renamed too. The existing test only needs its references updated. It should still show that empty.html raises an IOException with the message "Content is empty". The build itself confirms that nothing still points at the old name.